On a narrow phone screen, some of the sound buttons on the music screen (spa, forest, sea, rain, fire, wind, stream, birds) do not fit: a button can run past the right edge of the screen or wrap its label onto a second line. Every one of them should be fully visible, with its label on a single line, so each sound can be read and tapped on small devices.

The fix itself is in how the sound buttons are laid out, which probably needs a look in the layout resources rather than in this test class. What I add here is a guard, so a future label or padding tweak cannot quietly push a button off screen again. The existing MusicFragmentTest checks navigation clicks. It never checks geometry, so nothing catches a clipped or wrapped button today.

The test launches the main activity through launchMain and calls ShadowLooper.idleMainLooper so that a layout pass has really happened. It takes the decor view's width as the screen width. Then it walks all eight ids: music_spa, forest, sea, rain, noise_fire, noise_wind, noise_stream and noise_birds. I use getLocationOnScreen rather than getLeft because the buttons probably sit inside nested rows, and getLeft is only relative to the parent. Each button must have a width greater than zero, which also catches a button that was never laid out. Its right edge, the location plus the width, must be at most the screen width, and its lineCount must be exactly 1 to catch wrapping. I pass the button's text as the assertion message so a failure names the offending sound, and I add the assertTrue and ShadowLooper imports.